Slow-motion output is broken. At the "six times as slow" setting, the forward video stretches six-fold, but its audio, including the silent track used for looped clips, stretches further. The two streams then end at different times. Reverse slow motion at the lowest range has the same fault.

The trimmer also fails badly. If an ffmpeg step fails, for example on a song it cannot cut, saving again does not start over and ask for the song again. A failed copy of the bundled mute audio can leave a bad file behind.

Audio and video should stay the same length, and a failed save should be cleanly retryable.

The forward-speed branches for values 1 to 11 and 12 to 22 build the same filter. Video gets setpts=6.0*PTS and audio gets three chained atempo=0.5, so the audio rate is 0.125. That slows the audio eight-fold while the video is slowed six-fold, and the audio outlasts the picture. The reverse branch for 1 to 11 carries the same filter. The reverse 12 to 22 branch probably does too, and I still need to check it. The code comment says the chain exists because one atempo covers a limited range, so I keep the chain and change its last factor to 0.6666667. Then 0.5 × 0.5 × 0.6666667 gives one sixth, matching setpts. Changing setpts to 8 would instead alter what the six-times setting means, so I don't do that. The comment gets updated to say the audio now lasts as long as the video.

In the trimmer, the ffmpeg failure callback only logs and dismisses the progress dialog. It leaves `stage` where it was, so the next save resumes mid-pipeline instead of starting over. I reset `stage` to 0 there. If copying the mute asset throws an IOException, a partial output file can remain and later steps would probably treat it as valid, so I delete it in that catch. While there, I release the MediaMetadataRetriever after reading the duration.

The tests should pin each of these down. For slow motion, I set operation 1, forwardspeed 15 and the loop radio, save, and assert that the looped output lasts six times the trim within 0.5 seconds. That catches the old eight-fold audio. For retry, I overwrite the song with three junk bytes, save, confirm, and wait for the progress dialog to close. Then I clear okButton, regenerate a valid song, and save again, expecting the prompt with the title and pointers to come back.

I also tighten two existing tests. After okButton is clicked, the media player should be in END state and the progress handler should have no pending updateRunnable. I need to check whether the current code already guarantees both. For the audio picker, I open the activity with operation 3 through a setup, pause and resume cycle, then assert that exactly one dialog is shown. This guards against the picker appearing twice when the activity resumes.